The app page lacks its action buttons. For an app the user hasn't unlocked, it should offer a Buy button that shows the price. If the app has pricing options, it should also offer a way to open the subscription checkout in the browser. While a purchase is pending, Buy should not be clickable, so the user can't start a second one. For an unlocked app that is installed (up to date or with an update available), the page should offer Open and Uninstall. Without these, the page shows details but lets the user do nothing with the app.

Today the helpers class has small composables, such as primary-colored text, but nothing for the app page's actions. I'll add one entry point that takes everything it needs as parameters. That means the AppDetail, whether the app is unlocked, the ProductStatus, the InstallStatus, and the four callbacks (checkout, buy, launch, uninstall). The page then stays a thin caller and the button logic lives in one place. The buttons go in a column with 8dp spacing, emitted through Leaves.emit. The filled buttons use the theme's primary and onPrimary colors from ButtonStyles.buttonColors.

For a locked app, the Buy label is a formatted string, appdetail_btn_buy, with the price as its argument. getPrice() can be null, so I substitute an empty string rather than let the formatter print "null". The label is built at composition time and captured, so Buy's content is an inline lambda. The fixed labels (checkout, Open, Uninstall) use ComposableLambda wrappers around ActionButtonLambda, selected by index. I still need to check that indices 0, 1 and 2 map to the checkout, uninstall and open labels, and that each wrapper's key is distinct. Buy is enabled unless the status is ProductStatusPending. The checkout button only appears when getPricingOptions() is non-null and non-empty.

For an unlocked app, only UP_TO_DATE and UPDATE_AVAILABLE produce Open and Uninstall. Any other install state renders nothing here. Probably the install or update flow has its own controls elsewhere on the page, but I need to confirm that so an unlocked, uninstalled app doesn't end up with no action at all. The page itself still has to call this helper and pass its callbacks. Related helpers change alongside, such as ComposeUtils.asyncImage and AppTheme.typography.

A test should compose the helper in several cases:
- Locked, pending: Buy is present but disabled.
- Locked, null price: the label has no "null" in it.
- Locked, with empty, null and non-empty pricing options: checkout shows only for non-empty.
- Unlocked, each install status: Open and Uninstall show only for the two installed states.

Each button should also invoke its own callback.